In the Robolectric test base class, LocalBroadcastManager's singleton lasts from one test to the next because the sandbox keeps statics. Receivers and queued broadcasts from an earlier test can then reach later tests and make them flaky or order-dependent. Every test should start with a fresh local broadcast bus.

The resetStatics method in AppTest runs before every test. It clears EventBus's defaultInstance through reflection, sets LottieTask.EXECUTOR to run tasks on the caller, and clears the tencent.location property. Its comment says why: the sandbox keeps statics between tests. LocalBroadcastManager also caches its singleton in a static field, mInstance, and nothing resets it. Any receiver a test registers and never unregisters stays attached, probably pointing at a dead activity, and pending broadcasts can be delivered later, during another test.

I'll use the same reflection approach as for EventBus and set mInstance to null. Then the next getInstance call builds a new manager with empty receiver maps. Calling unregister on each receiver would need a list of every registration, and the base class has no such list. The field name is internal to the androidx library, so a library upgrade could break this. That needs checking if the dependency changes. I'll update the comment to say "buses" and add the import. A good test registers a receiver in one test and checks that a broadcast in a later test does not reach it.